In the export dialog's sensor table, the column widths are set using bare numeric indexes. The cell renderer setup next to them already uses named column constants. The sizing should refer to columns the same way, so it stays correct if the column order changes and is easier to read.

Right now the width setup in OExportDialog uses getColumn(0), (2), (4) and (5) to size the check, name, serial-number and label columns. A few lines later, the renderer is attached through getColumn(CHECK_COL). So the class already has named constants for column positions, but the width code skips them. If someone reorders or inserts a column and updates the constants, the widths would quietly land on the wrong columns.

I'll switch the width calls to CHECK_COL, NAME_COL, SN_COL and LABEL_COL and keep the same width values (80 max, then 220, 115 and 200 preferred). I assume those constants hold 0, 2, 4 and 5 today, but I still need to check their values, because otherwise the change would alter the layout. No other callers need to change. A test could check that the column at each constant index has the expected max or preferred width and the matching header from the table model.